The SKU-set cache refresh is wired to the wrong types. The save function for a downloaded SKU set still expects the old nested payload type, while the rest of the refresh flow now deals in the server's per-set answer. Saving a refreshed set should accept that same per-set answer, so the refresh chain type-checks end to end.

SaveSkuSetPayloadFunction holds a final payload field typed as SkuSets.SkuSetResponse.SkuSetPayload, and both its static create factory and its constructor take that type. Its neighbours in the refresh flow, ErrorStateMapper, ItemMatchPredicate, ListFilterPredicate and ProductMapper2, are moving to app.skuset.ResultHolder.SkuSet. That type wraps a ResponseV1.SkuSetResult together with its guid. If this class alone keeps the old type, whoever builds it from a ResultHolder.SkuSet will not compile, or will need a cast that fails at runtime.

The smallest fix is to retype the field, the constructor and create to ResultHolder.SkuSet and leave the rest of the class as it is. I will not add an adapter that converts between the two types, because nothing else still produces the old type. The apply body that reads payload still needs a look: it may reach into the old nested structure, and if so it has to read payload.payload or payload.guid instead. A test should build the function from a ResultHolder.SkuSet and check that the saved record keeps that set's guid.